The news/PV list view no longer builds. It still refers to old member names on the build-view info object, on the extend URI action and on the analytics entry point, and those names have since been renamed. The view should compile against the current names and keep its behaviour: its container, its URI action wiring and its webview analytics event should work as before.

In createView, NewsPvListView copies info.containerView into view.containerView. When it registers its URI action, it calls setManagers on the NewsPvListViewExtendUriAction and assigns extendActionInterface to it. In onPageDone it reports the page through AnalyticsConfig.instance.sendEvent. Other views such as StoreWebView, StoreWebViewLite, SeriesActivity and ContentsDetailView now use viewGroup on BuildViewInfo, initServices plus actionListener on the URI action, and AnalyticsConfig.action.trackSimpleEvent. This view is probably just one that was left behind when those names changed.

The fix is to switch to the names the sibling views use, with the same arguments in the same order. The eight managers go to initServices in the existing order. The action interface is now assigned to actionListener. The "webview" category, title and url go to trackSimpleEvent. I won't add adapters or keep the old names alive, because every other caller has already moved over. extendActionInterface.listener stays as it is, since StoreWebView now uses that same field name. The setManager call in createView already has downloadManager first, matching ContentsDetailView, so it needs no change. I still need to check that trackSimpleEvent takes the same three strings and that viewGroup has the type containerView expects. Compiling is the main test. A test could also check that the container is set and that a finished page sends one "webview" event.